The hours-only widget's suspend continuation is built on a coroutine base class that isn't the one the rest of the app now uses, and on resume it re-enters updateAfterNextHour. It should resume the suspended local-time lookup instead, so the delayed refresh works and is consistent with the other widgets.

HoursOnlyWidgetResume extends ContinuationFrame. Its resume path sets the top bit of label and calls this$0.updateAfterNextHour(null, this). The delayed-update helper now asks the widget for getLocalTime(cityName) in place of getUtcOffset. So the suspend function that actually parks on this frame is probably getLocalTime, and re-entering updateAfterNextHour would run the wrong state machine. The other continuation classes in this module (HoursWidgetResume, the two update-state frames, the alert, suggestion and worker continuations) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one should match so that resume goes through the standard base class.

I keep the result and label fields and the label |= Integer.MIN_VALUE convention. Only the base class and the re-entry target change.

getLocalTime has to be a suspend method that accepts this frame and checks that bit. Whether it returns a nullable string still needs a check, because the caller treats a null offset as 0.

A test should suspend getLocalTime, resume it, and confirm it continues from the saved label and does not restart.